Across the callback and observer classes, the single parameter of the overridden callback methods is named `obj`. That name says nothing about what arrives, and it does not match the naming used elsewhere for the same parameter. In this class that means `accept`, `apply`, `release`, `onSuccess` and `test`, and the same goes for the `onChanged` methods of the observers. The parameter should get one neutral, consistent name everywhere, so the casts and log calls read more clearly when someone maintains them. Behaviour must not change at all. Every cast, branch, log message and return value stays exactly as it is today.

This class implements several functional interfaces at once: Action, Function, Consumer, an OnSuccess listener, a predicate with `test`, and something with `release`. It dispatches on `kind`. Each overridden method takes a single `Object` named `obj` and casts it straight away. In `accept` it becomes a Throwable in most cases and an Address in case 12. In `apply` it becomes a ProductUiDto, ProductDbDto or CategoryUiDto. In `release` it becomes a PooledResource, in `onSuccess` a Void, and in `test` a CategoryUiDto.

The name `obj` carries no meaning. The same kind of parameter is spelled `obj` in the observer classes' `onChanged` too, such as ModelObserver, UiEventObserver, SavedAddressObserver, NearestStoreObserver, StateObserver and ValidationObserver. Nothing is broken. The goal is readability and one consistent convention.

I want a name that fits every interface this class implements. I could pick a type-specific name per method, such as `error` or `product`. That doesn't work well here, because one method serves several kinds with different types, and several cases already bind a descriptive local like `error`, `address` or `productDbDto` right after the cast. Giving the parameter such a name would clash with those locals or mislead for the other cases. A neutral `value` avoids shadowing the existing locals, reads naturally for `accept`, `apply`, `test`, `onSuccess`, `release` and `onChanged`, and matches the parameter name that LiveData's Observer uses. So I rename `obj` to `value` everywhere and leave the locals alone.

I need to be careful about edge cases. I'll check that no local named `value` already exists in any of these method bodies, since that would be a compile error. In the lines I have, the locals are `error`, `address`, `productDbDto`, `previouslyOrderedProducts`, `result`, `state`, `i` and `categoryUiDto`, so there's no conflict here. I'll check the same thing in each observer body.

The rename doesn't change method signatures as the JVM sees them, so overrides stay valid. Parameter names aren't part of the override contract, so callers are unaffected. Every cast stays the same, so a mismatched type still raises ClassCastException exactly as the doc comments describe. The comment in UiEventObserver that mentions casting "target and obj" should now say "value", so the prose keeps up with the code. I'll also search for any other doc comment or string that refers to `obj` by name. Log tags and messages such as "AddToCartView", "CheckoutRepo" and "MenuActivity" stay untouched.

Since this is a pure rename, the tests only need to confirm that nothing moved. For each `kind`, `apply` should return the same things as before: the product id for kind 10, a PreviouslyOrderedProducts with the product's id for kind 16, and the product list otherwise. `test` should still accept categories whose `getIsHidden` is empty or "0", case-insensitively, and reject others. `accept` with a non-Throwable in a Throwable case should still throw ClassCastException, and case 20 should still log with the "saveOrderInfoInDB: " message. If those checks and a clean compile across all the touched observer files pass, the rename is complete.